The photo action dialog and its sibling dialogs are hard to read and misleading. The photo dialog hands its taps to a listener whose name refers to messages, not photos. The generic listener names in the theme, report-type and thread-option dialogs say nothing about what they do. Every dialog also repeats casts that have no effect. I want each dialog's listener named for the action it carries out and the redundant casts gone. Behaviour, item order and index meanings must stay exactly as they are.

Today onCreateDialog in PhotoActionDialog casts getActivity() to FragmentActivity and casts each getString result to String. It then passes the six-item list to a MessageActionListener. getString already returns a String, so those casts do nothing. The activity cast is probably redundant too, because this looks like the support-library DialogFragment, where getActivity() already returns FragmentActivity. I need to confirm that before dropping the cast, since a framework fragment returns plain Activity and the assignment would stop compiling. The listener's name is the real problem: it handles view full size, save to SD card, export, contact photo, send and delete, all of them photo actions, yet it reads as if it belonged to message handling.

I'm renaming the listener to match its dialog rather than adding a comment next to the old name. The index-to-action contract is already documented in the comment above the item array, and a correct class name stops anyone wiring it into the wrong dialog. The other dialogs get the same treatment. ThemePickerDialog, ReportTypeDialog and ThreadOptionsDialog lose their generic listener names and get names that say what the listener does, and the same casts go. The comment in PhotoSafeImportTask that names the listener passing a Void array to execute has to follow the rename. Its loose parameter names get tidied, and the bare 0 toast duration becomes Toast.LENGTH_SHORT, which is the same value. Each renamed listener class file also has to be renamed, and every reference to it elsewhere needs a look.

Nothing functional should move. The item order, and therefore the indexes 0 to 5 that the listener switches on, must stay identical. A test should open the photo dialog and check the six labels in order. It should then check that each index still triggers the same action. The export path in particular should still call execute with a Void array, so the cast in doInBackground holds.